The account screen's menu and its edit-profile action open their target screens by passing bare numbers such as 138, 139, 101 or 103 to the shared helpers on the main activity. Nobody reading the fragment can tell which number opens which screen, and the same numbers are scattered over the B2C account screen and both wallet screens. One mistyped code silently opens the wrong page. I want every screen to use the project's named screen codes instead, so the intent of each entry is readable and stays consistent, while each menu item and button keeps opening exactly the screen it opens today.

Right now MyAccountsFragment handles its menu with a `when (pos)` whose branches call mainActivity.CallIntentWebView with 138, 139, 140, 141, 146 and 147, and mainActivity.ChangePasswordIntent with 101 and 102. The edit-profile tap calls ChangePasswordIntent(103). The trouble is only readability and drift. The comments next to the branches are the only record of what each code means. The B2C account fragment and the two wallet fragments repeat several of the same literals, for example 140, 141, 147 and 101–103, and 107 in both wallet fragments. A typo in any one of them quietly routes to the wrong screen.

I will route every call through the shared Constants object in com.telsaNia.utils, using names like MyPackage_webView, MyMember_webView, MyBankAccount_webView, MyKYC_webView, MyOutlet_webView, StepVerification_webView, ChangePassword, ChangePin and ProfileFragment. I will not add a private set of values to each fragment. The point is that MainActivity's helpers and every caller agree on one definition, so the mapping should live in one place. I still need to check that each name in Constants holds exactly the number it replaces, and that MainActivity branches on the same values, because a mismatch would change behaviour without any compile error. The same treatment goes into MyAccountsFragment_B2C, MyWalletFragment and MyWalletFragment_B2C so all the call sites move together. CallIntentNormal(112) and RaiseDisputeIntent(111) stay literal for now; whether a named code fits them still needs a look.

Dispatch behaviour must not change. Positions 0 to 11 keep their current targets, positions outside that range still do nothing, and edit profile still goes through ChangePasswordIntent with the profile code. A test should pin down, for each menu position and each button, the exact code passed to the MainActivity helper, so any later change to a constant's value shows up immediately.